The Ultra Voucher screen crashes when the token endpoint returns a response without a result or without an access token. This happens both on the first token request and on the periodic refresh. It should go through the normal failure handling instead of crashing. Separately, pull-to-refresh on the voucher web page almost never turns on, because it is only enabled at one specific scroll position instead of when the page is at the very top.

Right now succesgenerateTokenMember and succesgenerateRefreshTokenUV both assign tokenUV from value.result?.accessToken!!. If result or accessToken is null, this throws. In the initial path the comment already admits that no page gets loaded then. The activity already has failure callbacks, failedGenerateTokenMember and failedGenerateRefreshTokenUV, which take a message. The natural fix is an elvis that returns through the matching failure callback, passing "Token kosong". That reuses whatever error handling those callbacks already do, and it also skips the 20-minute CountDownTimer setup and the page load. I prefer this over defaulting to an empty string, which would quietly build URLs with a blank token. For the refresh path, returning early leaves the previous tokenUV in place, which seems acceptable.

The scroll listener enables refreshUV only when webViewUV.scrollY == 1. The top of a WebView is scrollY 0, so the check should be 0. Tests should check two things. A null result and a null accessToken should each reach the failure callback without crashing, and pull-to-refresh should be enabled exactly when the page is at scrollY 0.